The "Me" tab fragment no longer builds against the current request, file and refresh-callback APIs it depends on, so the Me tab cannot load the account page or show the avatar. It should load the page through the current page-request entry point, receive the avatar as a typed bitmap, and keep the avatar files it downloads, crops and cleans up in one SD-card folder. It should also record the file name of the avatar fetched from the network, so other parts of the app know which cached file is current.

The fragment declares itself a Response.Listener<Object> and casts the response to Bitmap in onResponse before handing it to setFace. It builds its page request with meApi.loginWithSavedAccount(), implements RefreshCallback through refreshData() and onDataReady(), and passes DownloadPaths.downloadDir to FileUtil.saveBitmap(photo, dir, name) and FileUtil.deleteFile. Meanwhile, the code that checks and reads the cached head picture already uses the literal "/kxd_download" with FileUtil.fileExists and readBitmap. The helpers it relies on have moved on. FileUtil now takes a directory relative to external storage, and its save method puts the bitmap last as saveBitmap(dir, name, bitmap). The page request is built with createApiRequest(), and RefreshCallback names its methods onSuccess() and onFailure().

I am aligning the fragment with those signatures instead of adding adapters or keeping the old names. Since the listener only ever receives avatar bitmaps, I am typing it as Response.Listener<Bitmap>, which lets onResponse pass the response straight to setFace without a cast. The crop flow then saves faceImage.jpg and deletes temp_faceImage.jpg under "/kxd_download". That is the same folder the head-picture cache already reads from, so everything lives in one place and DownloadPaths is no longer needed here. I am moving the existing bodies over as they are: showLoading() goes into onSuccess() and the other method stays empty. Whether that mapping fits what callers now expect from RefreshCallback still needs a look.

When the page arrives, after headPic is stored and fileName is taken from the part after the last "/", I am also saving that file name as "picNameNet". A URL with no slash gives back the whole string, which is fine. The new saveBitmap declares IOException, so I still have to check that the call in the crop result path is inside a handler. The old deleteFile call already sits in a try whose catch does nothing.

A test should open the Me tab after a login and wait for the name to show. It should check the phone number and row states, and that a loaded page leaves the avatar file name in preferences under "picNameNet".